ResultsRepository2 is a meaningless name that sits beside ResultsRepository and says nothing about what the class does, which is group draws by last-digit family. Give it a name that states its purpose, so callers, the families screen and tests read clearly.

The class in app.results holds a static volatile instance, builds it lazily in getInstance with double-checked locking, and publishes LiveData of Category lists with draws grouped by number family. Its name only marks it as a second ResultsRepository. Every place that touches it gets no help from that name: SameEndingsViewModel, ResultsDbSync, MainActivity's reload, the FCM listener and SettingsActivity. The fix is a straight rename to FamilyResultsRepository. I'm choosing that over merging it into ResultsRepository because the two caches are reloaded separately and serve different screens. The rename changes no behaviour.

The class also has to move to a new file name, and every import, field type and static call needs updating. That includes the synchronized lock target and the Javadoc. This test resets each cache's static "instance" field by reflection, looking it up by the string "instance". The field name stays the same, so only the import and the class literal in the reset array change. The test should still show that families opened before the results load are filled in once the load completes. A leftover ResultsRepository2 reference would simply fail to compile.